PasswordAuthGatewayFactory has no way to be built: it holds a Retrofit provider field but nothing ever sets it. As a result the PasswordService binding cannot be wired into the dependency graph. The factory needs to be constructible with a Retrofit provider so the service can be supplied.

The factory implements Factory for PasswordService and keeps a private Provider<Retrofit> field, retrofitProvider. Its get() is meant to produce the service from that provider, and its comment says nothing is cached between calls. Right now there is no constructor that accepts the provider, so the field can never be assigned. Any caller that wants this factory has no way to hand it a Retrofit source, and get() would have nothing to read from.

I'll add a constructor that takes the Provider<Retrofit> and stores it, along with a static create method that forwards to that constructor. That matches the usual shape of factories in this style, where generated component code calls create rather than new. I'm leaving the field non-final so its declaration stays as it is. I'm not changing get(). Whoever wires the graph probably has to call create with the Retrofit provider, and that still needs checking. A test should confirm that create returns a factory whose get() draws on the supplied provider, and that separate calls produce fresh results.